Across several UI and view-model files, local variables carry placeholder names like str, str2 and obj2 even though each one holds a specific value: a title, a country code, an order number, an access token. This makes the code hard to read and review. Rename such locals to say what they hold, so readers can follow the logic, and leave behaviour exactly as it is.

In this composable lambda, the string loaded with stringResource from R.string.claim_head_title is stored in a local named str2. It is then passed as the first argument to ClickResolver.strokedText, along with the modifier m2, the centre alignment and headStyle. Nothing in the name tells the reader that this is the heading text. The same pattern shows up in the sibling files: str holds countryCode in LoginV2Content, str2 holds orderNo in DeferredAction and title in CalendarComposables, str holds largeEventBanner in FetchBanners and bankIcon in CoinLogoImage, and obj2 holds accessToken in GoogleAuthTokenCollector. I will rename each one after the resource or field it reads, so this one becomes claimHeadTitle.

This is a rename only. I keep the declared types as they are, including Object for the access token, and I leave every argument, flag mask and control flow alone. The risk is small but real. Each new name has to be unused in its enclosing scope, or it could shadow or clash with something else. Each use of the old name also has to be updated, and here that is the single strokedText call. A few temporaries, such as str3 in the calendar code, keep their names for now. No new test is needed. The existing build and UI checks should pass unchanged, and the heading should render with the same text and style.